In the mind map editor, double-tapping a free text item or an image does nothing. The handlers exist, but they are empty stubs whose comment says the app has no text item editor and no image viewer. Users expect a double tap on a text item to open it for editing in the usual text screen and save the new text back. They also expect a double tap on an image, or on a topic's image, to open the full picture in a viewer. The image must be handed over through the app's file provider so that outside apps can read it.

Right now `editText(TextItem)` and `showImage(DesignElement)` in the editor activity are empty bodies. The gesture already reaches them, so the missing piece is the action itself and not the tap detection. The text screen, `TextInputActivity`, already edits topic notes through a request code and `onActivityResult`. Its extras, `TextInputStringValue`, `TextInputTextFormat` and `TextInputMode`, are the contract I have to fill in.

For text I start `TextInputActivity` for result with a new request code, 4. I pass the item's current `getText2()`, its `format.name()`, and mode 1. When the result comes back I need to know which item to write to. The request doesn't carry it, so I take `getSelectedText()` from the mind map. The double tap should have selected the item, but I still guard against null. I open an undo group labelled with `undoEditText` before calling `setText` with the returned string and `TextFormat.valueOf` of the returned format. I could carry an item id through the intent instead, but the note path probably relies on selection too, so staying consistent seems better.

For images the element is either a `MindNode`, whose image name lives in its note text, or an `ImageElement` with `getFallbackName()`. I resolve the name to a file through the host cache's `fileFor` and hand a file URI to `MainApplication.openUri`. I expect that helper to rewrite the URI to a file provider URI and wrap it in a chooser. That is worth a look before relying on it, because the test reads `EXTRA_INTENT` off the started activity. A name that doesn't resolve to an existing file is an edge case I should probably check.

The tests live in `PopupCommandsTest` and drive a real `EditorDriver` with a double tap, meaning two taps 100 ms apart. The text test adds a text item set to "Draft" and captures the started-for-result intent. It runs the real `TextInputActivity`, types "Final", presses `done`, and feeds the result back. Then it asserts that the item reads "Final", which covers the whole round trip. The image test saves a bitmap into the host cache, adds it as a link, double-taps it, and asserts that the inner intent's data authority equals `MainApplication.getFileProviderAuthority()`.